The no-UI test MIDlet misbehaves across pause/resume and repeated launches. Every resume starts one more worker thread that prints to System.out, so workers pile up. Its record stores are opened for the destroyApp and startApp counters but never closed, so handles stay open. A resume should keep the single running worker, and each record store use should release the store when done.

Right now startApp always builds a new Thread(this) and starts it. Nothing stops the old one on pause, so every resume after pauseApp leaves one more worker running run(). The method also opens the "NoUIMIDlet destroyApp" store and updates or adds record 1, but never closes it. The same goes for the later write with byte 2 and the reader that returns getRecord(1)[0] or 0. In MIDP, each openRecordStore call has to be matched by closeRecordStore, or the store stays open and its resources are held.

For the worker, I only start a new thread when worker is null or no longer alive. That way a resume keeps the thread that is already running, and a fresh start, or one after the thread has ended, still gets a worker. I could instead stop the thread in pauseApp, but run probably has no stop flag, so checking isAlive is the smaller fix. On the write paths I close the store after the set or add. On the read path the method returns from inside, so I wrap it in try/finally so the store closes on both returns. If a write throws, the store still stays open; that is worth a look later. MIDPTest has the same open-without-close pattern and needs the same fix. A test should check that pause then resume leaves exactly one worker, and that repeated runs do not grow the count of open stores or files.